Several of the live-room view models (audience room, anchor parent, slide activity, live end, drawer lists) hand RxJava callbacks to subscribe and doOnSubscribe as anonymous ThrowingConsumer classes. ThrowingConsumer is not RxJava's own callback type, and relying on it ties these screens to a type we want to stop depending on. These view models should pass RxJava's standard callback type directly, so they build against RxJava alone. Event handling must not change: coin refresh, fragment flags, room info, pay type, the float window, and the loading dialogs around requests should all behave as they do now.

In RoomAudienceViewModel every RxBus subscription follows the same pattern. There is one for CloudMoney, FragmentFlagHolder, RoomInfoHolder, PayTypeInfo and ShowFloatViewEvent. Each passes an anonymous ThrowingConsumer for the value, and all but ShowFloatViewEvent pass another ThrowingConsumer<Throwable> that prints the stack trace. The two network calls, including model.getPlayRoomInfo(map), do the same in doOnSubscribe with ThrowingConsumer<Disposable>. Every accept method is already declared as throws Exception. That is exactly the shape of io.reactivex.functions.Consumer, which is the type Observable.subscribe and doOnSubscribe take.

The fix is to name RxJava's Consumer at each of these sites and import io.reactivex.functions.Consumer. I'm not certain what ThrowingConsumer is in this project, and I should check before touching anything. It is probably a local interface or wrapper that RxJava's signatures do not accept directly, or one that is being retired. Either way, using the real functional type removes the indirection and leaves nothing for the compiler to reconcile. I considered keeping ThrowingConsumer and making it extend Consumer. That would keep one more project type alive for no benefit, because the bodies already satisfy Consumer's contract as written. I also considered lambdas, but that would need Java 8 language support in this module, which I haven't confirmed. Swapping only the type name keeps the edit mechanical and easy to review.

The handler bodies stay as they are, so behaviour should be identical. CloudMoney still sets the state and the coin count before posting fragmentFlagEvent 0. FragmentFlagHolder still sets state 1 for any flag but posts fragmentFlagEvent only for flag 1. A RoomInfoHolder without room info is still dropped rather than posted as null. Pay type 0 still maps to false and every other value to true. ShowFloatViewEvent still sets floatViewEvent to true. Where doOnSubscribe(this) is followed by the anonymous consumer, both stay in place, and the dialog shown there is still dismissed in both onResult and printError. The empty doOnSubscribe in the play-room-info request stays empty. The error consumers keep printing the stack trace. That matters because RxJava would otherwise route the error to its global error handler.

The same pattern appears in RoomAnchorParentViewModel, SlideActViewModel, LiveEndViewModel, LiveDrawerModel and DrawerAnchorListViewModel, and probably in more places. I need to search the whole project for ThrowingConsumer and convert every use, or the build will still depend on it. If any file imports ThrowingConsumer explicitly, that import becomes unused and should go. If ThrowingConsumer ends up unreferenced, it can probably be deleted, but that needs a look. I should also check that no file already imports a different class named Consumer, such as java.util.function.Consumer, which would clash with the new import. I'll put the new import at the top with the package's other imports; ordering is cosmetic.

One subtle point is overload resolution. subscribe has overloads taking one, two or three callbacks, and after the change each anonymous class is a Consumer, so the two-argument onNext/onError overload is the one chosen. doOnSubscribe with this probably relies on BaseViewModel implementing Consumer<Disposable>, and that call does not change.

For tests, the main check is that the module compiles and no ThrowingConsumer reference remains. Behaviourally, a view-model test posting events through RxBus should confirm the following. CloudMoney updates cloudMoney and then emits fragmentFlagEvent 0. A FragmentFlagHolder with a flag other than 1 emits no fragmentFlagEvent. A RoomInfoHolder with null room info leaves roomInfoEvent untouched. A PayTypeInfo of 0 yields false and any other value yields true. ShowFloatViewEvent sets floatViewEvent. In SlideActViewModel, type 0 should set liveOn true and other types false, and a null room should not overwrite currentRoom.